Several names in the battle unit class describe things they are not, which makes the combat and effect code harder to follow. The field that stores the result of the last MP change is named as if it held healing. The table of per-step offsets for floating numbers, and the method that draws each queued number, are named as if they only handled debuffs, although they handle every pushed damage or MP number. The sign used to pick the attack's horizontal direction is named as a distance. These names should match what the code does. Behaviour must stay exactly the same.

The MP-change method clamps `mp` between 0 and `maxMp` and stores the difference between the new and old value in `lastHealing`. Later, in the item-use path, when `item.setId` or `item.maxAttack` is nonzero, that value goes to `pushDamageEffect(..., 1)` to show a floating number. The number is the actual MP change after clamping, which can be zero or negative. It is not a healing amount. Anyone reading `lastHealing` next to `lastDamage` would assume it tracks HP. I'm renaming it `lastMpChange` so the name says what it holds, and so it isn't mistaken for HP healing in the future.

The floating-number machinery has the same problem. `DEBUFF_OFFSETS` is commented as per-step movement of floating damage numbers. It is a short table: a zero first row, then rows of {0, -8} that move the text upward. `EFFECT_STEPS` is derived from its length. The draw loop walks the ring buffer from `effectHead` to `effectTail`, wrapping at 8, and calls `drawDebuffEffect` for each slot. Each draw indexes the table with `length - 1 - effectTable[index][4]` and advances the entry's x and y. Nothing there is specific to debuffs: damage numbers and MP numbers pass through the same path. So the table becomes `EFFECT_OFFSETS` and the method becomes `drawEffect`. I'm keeping `EFFECT_STEPS` as it is and only pointing it at the renamed table.

In the attack routine, a local called `distance` is set to -1 when `posX` is greater than the first target's `posX`, and to 1 otherwise. It is then multiplied into `stepOffset` (×6), `retreatOffset` (×20) and `knockOffset` (×9). It also sets the sign of the shake adjustment when hit targets are pushed back toward their positions. It is a unit sign, not a distance, so `direction` is the honest name. I'm renaming it rather than folding the sign into each offset, because it is reused in several places and keeping one variable keeps those uses consistent.

The alternative would be comments next to the misleading names. A name that contradicts its comment still misleads at every use site, though, and all of these names are private, local, or constants used only inside this class as far as I can tell. `DEBUFF_OFFSETS` and `EFFECT_STEPS` are public static, so I still need to search the project for any outside references before renaming. `drawDebuffEffect` is private and `lastHealing` is a private field, so those renames stay inside this class. They still reach `unit.lastHealing` inside the class, which I have to update too.

Edge cases: none of this should change behaviour, so I have to make sure every occurrence is renamed and no shadowing is introduced. In particular, nothing else in the attack method's scope may already be called `direction`, and the ring-buffer loop must keep calling the renamed method in all three spots. The modulo-8 wrap and the offset indexing stay exactly as they are.

For verification, a test should check that using an item that restores MP near `maxMp` still pushes the clamped delta, not the requested amount. It should also check that a floating number rises by the same per-step offsets over `EFFECT_STEPS` frames, and that an attack against a target on the left versus the right still moves and knocks back in the correct horizontal direction.